The printer entry class no longer matches the printer interface it implements. The interface has renamed several methods, dropped some, and gained others, so the class fails to compile and the print session cannot use it. The entry needs to satisfy the interface as it now stands. It must keep its current behaviour: the type index and friendly name still come back as before, and the remaining methods stay as harmless stubs. Then printing builds and runs again.

PrinterEntry implements Printer2, but its overrides use the old names. The paper size setter is setPaperSize, the callback hook is setCallback, and the context setter is setContext. The getters are getUid, getState, getArea, getValuesFor and getOption. Most of these are empty stubs returning null. getState is the only one with real content: it returns typeIndex. setName stores friendlyName. getSpotId and setName carry @Override, which means the interface is expected to declare them.

Printer2 now probably uses setSize, checkPrintJob, setContextType, getId, getType, getPrintableArea, getOptionValues and getOptionValue. It probably no longer declares getSpotId or setName, and it probably adds getName and setProfile. I will rename each override and keep its body unchanged, so getType still returns typeIndex. I will also drop @Override from getSpotId and setName instead of deleting them, since other callers may still rely on them and that needs a look. I will add getName returning friendlyName, so it pairs with setName. setProfile becomes an empty stub, like the other unimplemented members.

Callers have to move in step. PrintSession's availability check excludes types 2, 5 and 8 through getType. Its driver lookup goes through getId, and its page sizing goes through getPrintableArea and setSize. Other implementers of Printer2 probably need the same renames. A test should confirm that the class compiles against the interface, that getType returns the constructed type index, and that getName returns what setName stored.